The nearby-spots fragment drives its list and requests through methods with short, unclear names: a0(), H(), K(), b1(), t(), A(), B() on the adapter, x0() and n6() on the request, and b() and e() on the disposable container. These names do not match the named load-more, RxJava and disposable APIs that the neighbouring screens are moving to, and the fragment probably no longer builds against them. The fragment should use the same named calls. Paging, the failure handling and the cleanup on destroy should stay exactly as they are, so the screen can be read and kept in line with the others.

Today the fragment builds a NearbyAdapter and sets it up through a0(). It passes a lambda that calls loadPage() to a(), then calls H(true) and K(false). Each page request goes through x0(RxSchedulers.scheduler()) and n6(...) with a BaseSubscriber. On a failed first page the adapter gets b1(null), and any failure ends with a0().A(). On success, page one goes through b1(data), later pages through t(data), and then A() or B() runs depending on hasMore. addDisposable calls b() and onDestroy calls e(), both behind the non-null, not-disposed guard.

The sibling activity and the other screens are switching to the library's named API: getLoadMoreModule(), setOnLoadMoreListener, setAutoLoadMore, setEnableLoadMoreIfNotFullPage, loadMoreComplete and loadMoreEnd on the adapter, compose and subscribeWith on the stream, and add and clear on CompositeDisposable. Their imports also move to rx.RxSchedulers and the real LoadMoreModule type, so this fragment has to follow or it will stand alone. It is also the only place here that passes RxSchedulers.scheduler() rather than applySchedulers(). I will use applySchedulers() like the activity does. I should still check that the two apply the same threading, so that callbacks keep landing where the adapter can be touched.

I could keep a thin shim that exposes the old short names and forwards to the library. That would keep the unclear names alive in every caller, though, and drift further from the other screens. A one-to-one rename keeps the behaviour the same and reads plainly. Each call maps to the named method that matches how it is used: a0() gives the load-more module, b1 replaces the list, t appends to it, A completes a load-more and B ends it.

Some edge cases need care. setList(null) on a failed first page has to stay, because the comment relies on null clearing the content. An empty first page is still passed to setList as it is, with no empty-state view. onDestroy uses clear(), not dispose(), which matches the existing guard and the activity's choice; the fragment is going away, so the container staying reusable does no harm. The page counter, the loading flag and the isAdded-style checks around the callbacks do not change. NearbyAdapter probably has to implement LoadMoreModule, or getLoadMoreModule() will fail at runtime, so that still needs a look. RxSchedulers needs the same import as the activity.

A test should pin down the following. The first successful page replaces the list and later pages append. hasMore decides between loadMoreComplete and loadMoreEnd. A failed first page sets a null list and still completes the load-more, while a failed later page keeps its rows. A request still pending at onDestroy is cleared, and its callback no longer touches the adapter.